The shared expression-node base class has had its accessors, argument checks and classification queries renamed, and the function-node printer still calls the old names, so it no longer compiles against the rest of the tree. The printer should follow the new vocabulary everywhere it reads its token, its children and its argument counts, and should keep emitting exactly the same engine text for every function it handles: solvers, integrals, sums and products, derivatives, limits, roots and trig. Nothing users see should change; the project just needs to build again with identical output.

Today this printer leans heavily on its base class. It reads its function token through the `token` field, walks `args`, counts them with `getArgCount()`, and validates shapes with `requireArgs`, `requireVariable`, `requireFunctionAt`, `requireFunction` and `requireFunctionNode`. It also overrides `isSimple` and `isPlainNumber`, which lean on `isCompound()`. The base class now exposes these under new names. The field is `element` with `getElement()`, and the children are `children` with `childCount()` and `printChildren`. The checks are `checkArgCount`, `checkVariable` and `checkBraces`, the two operands are `getLeft()` and `getRight()`, and the queries are `isGroup()`, `isList()`, `isComposite` and `isVariable`. `VarNodePrinter` and `AstParser` are already moving to `getElement()`, so this file is the one holding the build back.

I'm keeping this a straight rename and not touching the dispatch logic. The function-name chains in `printFunction`, the Integrate/NIntegrate split on `Build.VERSION.SDK_INT >= 21 || !AppFlags.NUMERIC_FALLBACK`, and the 3- versus 4-argument handling for sums, products and integrals all stay as they are. Mixing a behaviour change into a mechanical rename would make any regression hard to trace. The two overrides have to be renamed to `isComposite` and `isVariable` so that `@Override` still binds. Their bodies keep the same shape, with `isList()` in place of `isCompound()`. The comments inside them still speak of "simple" and "compound". I'll leave those words for now, though they read oddly next to the new names.

Two call sites need more than a spelling swap. First, both `requireFunctionAt(index)` in `expandList` and `requireFunction(1)` in the FindRoot branch become `checkBraces`. I still need to look at `checkBraces` to confirm it enforces what the old checks did. A FunctionNodePrinter has to be at that index, or the following cast throws a ClassCastException instead of a clean syntax error. Second, the FUN_I_SURD case used to call a free `isFunction(module)` and then `requireFunctionNode(module)`, which passed the node itself. Now it asks `module.isGroup()` and calls `checkBraces(0)` by index. That is only equivalent if `getLeft()` returns child 0, which seems likely since the old code took the index from `firstArg()`. I still need to confirm it.

`Solve` has a similar subtlety. Its list-versus-single-variable choice now hinges on `isGroup()` where it used `isFunctionNode()`. If `isGroup()` is narrower or wider than the old test, the choice between `expandList` and `substituteArg` silently flips. That needs checking against the base class too.

Beyond this file, other subclasses of ExprNode probably override the renamed queries as well, and they have to move in step. Otherwise `isComposite` and `isVariable` dispatch would fall back to the base defaults. `FuncNode` is already used with `getLeft()` in the new `ExponentOp` helper. That fits the operand accessors living on the base class.

Tests should pin down the printed strings and not the method names. Cover Solve with a list first argument and with a plain first argument. Cover a 3- and a 4-argument Integrate under the symbolic path. Cover Sum with "x" implied and with an explicit variable. Cover FindRoot, surd with a numeric index outside strict mode, and Rec with the angle unit applied. For errors, a non-variable second argument to Sum should still throw, and so should a non-list argument where `expandList` expects one, each raising the same exception type as before. Anything printed by FindRoot or the surd branch deserves extra attention, given the changed checks above.